The help screen's web view relies on an asset-loading helper and lifecycle hooks whose names (such as l1.a_2, j0.c_2, k1 and q0) say nothing about what they do. The request interception hand-rolls scheme, authority and path matching, so it is hard to read and easy to break. I want the help screen to use the standard AndroidX asset loader and the normal fragment lifecycle and dialog accessors. Help pages bundled under assets must still load in the web view, and the dialog must still fill the screen. Other screens are getting the same kind of cleanup.

Today HelpFragment's HelpWebViewClient builds a list of path/handler pairs in the constructor, with one assets handler under "/assets/". It wraps each pair in a matcher object of unclear type and stores them in an l1.a_2 instance. shouldInterceptRequest then walks those matchers by hand. Plain http matches only when a flag is set, other schemes never match, the authority must equal a stored value, and the path must start with the stored prefix. The prefix is stripped with replaceFirst, which treats it as a regular expression, and the first non-null response wins. Separately, the full-screen sizing lives in an override called k1 that reads the dialog from a field named q0.

None of this is wrong in effect, but it duplicates what androidx.webkit.WebViewAssetLoader already does, and the names hide the intent. I'll keep the shape of the constructor: a list of Pair<String, PathHandler> with an AssetsPathHandler under "/assets/". I'll feed each pair into a WebViewAssetLoader.Builder through addPathHandler in list order, so the first-match ordering the comment describes still holds. Then I'll build the loader. shouldInterceptRequest collapses to a single call to assetLoader.shouldInterceptRequest(url), which returns null for anything unmatched so the WebView loads it normally. I could write the loader in place without the intermediate list. Keeping the list preserves the existing structure and makes adding handlers obvious, so I'll leave it.

The edge cases are in what the builder defaults to. It serves only its default domain, and http is off unless explicitly allowed. The old code's authority and http flag came from values I need to compare. I still need to check where the help URL is built and make sure it uses https and the loader's default domain, or else configure the builder to match. Dropping replaceFirst's regex behavior is harmless for a literal prefix like "/assets/". The path "/assets/help/help.html" should still reach the handler as "help/help.html". I'll write a comment stating only what is served, so the next reader doesn't have to know the library's defaults.

The lifecycle override becomes onStart, calling super.onStart and using getDialog() instead of the field. The existing logic stays: do nothing without a dialog or window, otherwise match parent in both directions. ScaleDetectorFragment gets the same treatment, and the other fragments are moving to real names too (onAttach, onCreateDialog(Bundle), AlertDialog.Builder). I need imports for androidx.core.util.Pair and androidx.webkit.WebViewAssetLoader. The androidx.webkit dependency probably needs to be on the build, which still needs a look.

A test should pin down a few things. An https request for the assets help page returns a non-null response with the right content. A request outside "/assets/", or on another host or scheme, returns null. The path handed to the assets handler has the prefix stripped. Opening the help dialog, it should still fill the screen once onStart runs, and nothing should happen if the dialog or window is absent.